The loading dialog class keeps a static reference to the most recently built dialog. Through that reference it also holds on to the activity it was built on until the dialog stops. A dialog that is built but never shown, and so never stopped, keeps its activity alive. Nothing reads that static reference. Each dialog should be held only by whoever created it, so that no activity outlives its screen.

Right now the static show(Context) factory builds a new LoadingDialog every time, stores it in the static sInstance, sets up the content view and centre gravity, and returns it. It does not display it; the caller does. onStop then clears sInstance, but only when the dialog being stopped is still the current one. So a dialog that is created and never shown, or never reaches onStop, stays pinned in a static field, along with its Context, which is usually an activity. That lasts until some later call replaces it. The field is never read for reuse, so it buys nothing.

I could make the clearing in onStop more careful, or hold the dialog through a weak reference, but both keep state nobody needs. The simpler fix is to drop the field entirely and have the factory return a local instance. The onStop override then has no purpose and goes too. The private context field stays because onCreate still uses it to load the animation. I should probably search the project for any other use of sInstance before removing it. A test could check that a dialog built with an activity does not keep that activity reachable once the caller lets go of the dialog.